The audio and video AV info caches don't guard their in-memory maps consistently. A result from the ffmpeg service, or the stored map loading, can land while another thread is reading the cache. Readers should always see a consistent map, and writes should wait until the read finishes.

Right now `AudioInfoCache.onSparseResult` and the save branch after a read lock on `infos` itself. The invalidation path in `readInfo` calls `infos.delete` with no lock at all. `VideoAvInfoCache` has the same pattern with `infoCache`. Locking on the field is fragile. `onSparseResult` swaps in a new map (video clearly assigns `infoCache = sparse`, and audio probably does the same), so two threads can end up holding monitors of different objects. If the field were null, `synchronized (infos)` would throw before the null check inside ever ran. Most importantly, readers such as `getInfo` and `hasInfo` should take the cache's own monitor, and that is not the one the writers use. I still need to confirm that.

So every read and write should lock on `this`, which is the one lock object that never changes, and the unlocked delete should move under it too. The persistence delete stays outside. A test should hold the cache's monitor and start each writer on another thread: `onAVInfoRead` with success and `onSparseResult`, for both caches. While the lock is held, the write must not appear. Once the lock is released, it must appear.